The loyalty SDK can load config and member profile, but it offers nothing for rewards. Members cannot browse the rewards on offer for their brand and country, open one reward's details, or redeem a reward at a store. The app also cannot ask how many points an order would earn before checkout, or how many it actually earned afterwards. We need the SDK to reach these loyalty-service endpoints so the rewards home screen and the checkout points display can be built on them.

Today the Retrofit interface declares calls for config, profile, reward banners, reward history, vouchers and token refresh. It has nothing for reward offers or earnings, so the rewards use case and view model have nothing to call. I am adding five methods. getRewardOffers is a GET on loyalty-service/v1/rewards that takes brand and country as query parameters. getRewardOfferDetails takes the reward id as a path Int. redeemReward is a POST that sends rewardId and storeId as query parameters and returns a Voucher. getPotentialEarning is a POST with a LoyaltyPotentialEarningRequest body. getActualEarning is a GET keyed by orderId. Each returns Call<BaseResponse<...>>, like most of the existing calls, so the shared NetworkCallback and Result handling work unchanged. I am reusing the existing Voucher model for a redeemed reward and not adding a new type.

The brand query parameter has to come from somewhere on the client. So ConfigUseCase now stores the brand name in LoyaltyPrefManager when config loads, and LoyaltyBaseViewModel exposes it through getBrandName(), along with country, language, points and the cart count. Reward offers therefore depend on config having run first. Before that, the brand is an empty string, which the server will probably reject. The redemption ids are nullable strings, so a null is probably left out of the query rather than failing on the client.

The test should load offers through LoyaltyRewardsOfferViewModel and check that two rewards come back. It should then redeem the first reward against a failing endpoint and check that the failure is reported with API_TYPE 103. That shows the redemption error is tagged as the redemption call and not as the offers load.